On the home screen, the tab strip should read "Meetings Calendar Settings" whether the user is signed in or signed out. Right now, after signing in or signing out, the pages under the tabs are rebuilt but the tab titles are not reliably refreshed, so the strip can show stale or blank labels. The tabs should stay correctly labelled across every login state change, and tests should catch any regression.

In HomeScreenActivity, onLoginStateChanged records wasLoggedIn, calls pagerAdapter.notifyDataSetChanged(), and invalidates the options menu. It does not touch the TabLayout (home_tabs). Its titles are probably set once at setup through setTabTitles. When the adapter is notified, a TabLayout attached to the pager may rebuild its tabs from the adapter, and whatever titles were applied by hand are probably lost. That would explain the labels going wrong after sign-in or sign-out. The simplest fix is to call setTabTitles(findViewById(R.id.home_tabs)) right after notifyDataSetChanged, so the labels are applied again whenever the login state flips. Pushing titles into the adapter would also work, but it reshapes more code. Reusing the existing helper keeps a single place that defines the labels.

SignInJobTest should pin the exact strip text in both states. I'll add a small helper that finds home_tabs through the AppDriver, casts it to TabLayout, and joins each tab's getText() with spaces, trimming the end. The sign-in test then asserts "Meetings Calendar Settings" after signing in. assertSignedOutAtHome asserts the same, so every signed-out path is covered. The screen dump alone may not expose tab titles reliably, which is why the test reads the TabLayout directly.